The travel certificate screens no longer build. The booking data's contacts object no longer exposes a lowercase `p` entry. Its primary contact now sits under an uppercase `P`, so every lookup of the contact email in the success and detail fragments fails to compile. The screens should still show the primary contact's email and include it in the certificate request.

In the success fragment, three places read the primary contact's email through `checkInViewModel.withPnrData.value?.data?.data?.contacts?.p?.emailAddress`. Two of them build `emailList` for the certificate requests, and one fills `binding.txtNameValue`. The detail fragment's `bindingData` does the same. The contacts model now names that property `P`, probably to match the key in the response JSON, so `p` no longer resolves. The fix is to switch each access to `contacts?.P?.emailAddress`. I would not add an alias or mapping on the model, because call sites would then be split between two names. The null-safe chain stays as it is. One edge case carries over unchanged: a missing contact still yields null, and `email.toString()` turns that into the string "null" in the list.

Other pieces of the same rebuild need to change too. The detail fragment should pass `returnChecked_2` to `updateGuests`. The payment launchers should default a null `navToken` to an empty string before calling `fetchPaymentUrl`. A test should confirm that a booking whose contacts carry `P` shows that email in the name field and sends it in the request.